On the surrogate record screen, when loading the record list fails, the pull-to-refresh or load-more spinner never stops and the user sees nothing. A failed request should end the spinner in a failed state and show the server's error message.

The request callback's onFault currently has an empty body. The success path probably ends the refresh or load-more on refreshLayout, but on a fault nothing does. So the header or footer animation hangs until it times out, and the user gets no sign that anything went wrong. The isAdding flag already tells a fresh load apart from a paged append, so I branch on it the same way. When it is false I call finishRefresh(false), and when it is true I call finishLoadMore(false). Passing false marks the action as failed rather than successful, which is the right signal here.

After that I show a short Toast with errMsg on mActivity, so I need to import Toast. I leave the list data and any page counter as they are. It is probably worth checking that a failed load-more doesn't advance the page. A test should make onFault fire in both modes. It should check that the matching finish method is called with false and that the message appears.